The dimension model behind the query builder's Steps list has no test for drilling inside the list when a dimension has more than one member step. If PRODUCT holds one step for AUDIO and one for VIDEO, the list should show each step's own members. Drilling VIDEO in the second step should list its children, TELEVISION and CAMERA, right under it. It should also add them to that step's members and leave the first step alone. This path is easy to break when the list's row-to-step mapping changes, so I want a test that pins it down.

The existing drill test in this class covers the plain member list: it double-clicks a row and checks the resulting values, then cleans up the builder and closes the query. Nothing covers the other view of the same model class, where the selection has several steps and each step contributes its own rows. That is where row indices have to be turned into a step and a member within it, and an off-by-one there would quietly drill into the wrong step. No production code changes here. The job is to capture the expected behaviour in a test.

I set up the query like the existing test does, with the error handler collecting throwables into a vector, and call initialize. Then I take the PRODUCT selection from the selected query access, call removeAllSteps, and add two MemberSteps, AUDIO and VIDEO. Each gets the selection's hierarchy, because a member step without a hierarchy probably can't resolve children when drilled. I write the selection back through setSelection so the builder's query access holds the same state the model will see. A fresh QueryBuilderMultiSourceDimensionModel with an empty DimensionList and setSelection(product) then has to produce exactly AUDIO and VIDEO. That checks the layout before any drill.

To read the rows I need a small helper. Each element is a DimListDataItem. Member rows carry a value, but a row without one, perhaps a step label, has a null value. So I fall back to the item's string form instead of putting nulls into the list. That keeps the assertions readable whichever kind of row appears.

Next I call drill(1, 1) and expect it to return true. Row 1 should be VIDEO. The meaning of the second argument still needs a look against the model's signature. After the drill I read the selection back from the query access, not from the model, because the drill is meant to write into the query. Step 1 must now be a MemberStep whose members are VIDEO, TELEVISION and CAMERA, in that order. That shows the drill extended the right step instead of adding a new one or changing AUDIO. The panel rebuilds the list from the selection the drill sets, so I do the same with setSelection(drilled). The rows should then read AUDIO, VIDEO, TELEVISION, CAMERA, with the children directly under their parent.

Finally I assert that the error vector is empty, so a swallowed exception can't hide a partial drill. The new test ends with model.cleanUp, then the builder cleanup and q.close. That matters because the model may hold listeners on the builder that would otherwise leak into later tests sharing the static query and metadata managers.